The root navigation code in the presentation layer depends on the onboarding authorization package just to send the user to the Home destination. RootSubscriptionNavAction and its sibling navigators all call AuthInteropUtils.navigateHome. This couples the root host to onboarding's authorization utilities, which also carry the Koin module helper, so the root host cannot compile without the dependency graph. The root host should own its own navigation helpers, and the Home navigation behaviour should stay exactly the same.

Right now RootSubscriptionNavAction picks a destination from the active plans. If both plans are active and notifications, the permission and VPN consent are all satisfied, it goes Home with index 5. For privacy-only with VPN consent it uses 6. For spam-only with notifications and the permission it uses 7. A retained plan in the fallback branch uses 8. Every one of these Home calls goes through AuthInteropUtils from the onboarding authorization package. RootNavEffectCollector, RootSubscriptionNavigator, SubscriptionNavAction and RootNavigationAction do the same, so the root package has an import into onboarding that exists only to reach navigateHome.

I'm moving the navigation helpers into a RootNavInterop object inside the presentation.root package. AuthInteropUtils keeps only the Koin module helper. I considered keeping AuthInteropUtils and having it forward to the new object, but then the root files would still import from onboarding, and removing that import is the whole point. The helper keeps the same signature: the controller, an integer, and RootNavGraph.Home. That makes each call site a rename plus dropping the import, with no change in behaviour. It also lets me move checkedGraph and popUpToId alongside navigateHome, because they serve the same root host.

Every integer passed in must stay as it is (5 through 8 here, plus the values in the other files). Those numbers are probably what RootNavOptionsAction uses to pick its back-stack handling, so renumbering would quietly change navigation. Any other callers of AuthInteropUtils.navigateHome in the files not listed still need to be checked and switched. A test should confirm that each branch still reaches Home with its original index and that the tutorial fallback for non-retained plans is unchanged.